The chat list adapter has three problems. It can crash when every message in a chat is a promo. It leaves the last-message preview with no text when the final message is an image with no expiry date. It also pulls the timezone class from a desugaring library package rather than the standard Java API. The chat list should always render: image chats with no expiry should show the "photo" label, and promo-only chats should show no text instead of throwing.

In ChatListAdapter's binding, the non-image, non-audio branch sets lastMessage.text using `messages.last { it.type != "promo" }.content`. That call throws NoSuchElementException if no message matches, so a chat that contains only promo messages crashes the list. I'll switch to `findLast` with a safe call, which gives a null content and an empty preview. In the image branch, the preview text is only set inside the path where expireDate exists. When expireDate is null, the view keeps whatever text a recycled view holder had before, or stays blank. Adding an else that sets R.string.photo covers that case, and it matches the label already used when the image has not expired.

Both SimpleDateFormat setups currently take the UTC zone from `j$.util.DesugarTimeZone`. That package name is unclear, and it isn't something app code should import directly. java.util.TimeZone.getTimeZone("UTC") behaves the same and is standard, so I'll use that. Other files probably import the same class and still need a look. Tests should pin down three things: a promo-only message list binds without throwing and leaves empty text, an image message with a null expireDate shows the photo string, and a normal text message still shows its content.